In the news info list, a row whose item has no title or no nickname shows the literal word "null" in the title or name field. Those fields should show as empty instead, so rows with missing data look clean rather than broken.

In the adapter's row binding, the title and name are set by concatenating an empty string with item.getShowTitle() and item.getNickname(). In Java, that concatenation turns a null reference into the four-character string "null", so any list entry missing those values displays "null" on screen. The empty-string prefix only avoids passing a non-String to setText. It does nothing for nulls.

I'll check each getter for null and substitute an empty string before concatenating. I'm keeping the surrounding concatenation, so the expression stays close to what's there. A shared helper would also work, but two call sites don't justify it here. I'm not covering blank or whitespace-only values. The time field goes through TimeFormat.stampToDate with getModifyTime, and it probably needs its own look for null handling. A test should bind an item with a null title and a null nickname and assert both text views end up empty rather than "null". It should also check that non-null values still appear unchanged.